The filter panel's view contract is hard to work with because its method names do not say what the methods do. getFilterText hands back the minimum price field. setFilterExpanded shows or hides the shipping section. setFilterLoading shows or hides the brand controls. showHistory receives shipping options. Every reader has to open the implementation to find out what a call means, and it is easy to call the wrong one. Each method on the contract should be named for the panel part it drives: category, shipping, price, brand or configured filters. Behaviour must stay exactly as it is.

SearchFilterView reads like a generic keyword-and-filter interface, but the implementations show what each call really does. In FilterFragment, getFilterText returns minPriceView's text, or "" before the views are bound. setFilterChecked toggles categoryTitle and categoryList. setFilterExpanded toggles shippedContainer and shippedFlow. setFilterLoading toggles brandMoreLabel and brandMoreIcon. setFilterListAdapter installs the brand list's FlowLayoutManager and adapter. FilterPresenter calls setFilterExpanded and showHistory with shipping values. It parses the minimum price from getFilterText, and it passes a FilterGroupAdapter to something called showFilterDialog. Call sites therefore say nothing true about what they do. The interface javadoc even advertises getKeyword and getFilterText as if they were keyword accessors.

I could leave the names and add comments, as the code already does in places, for example "Returns the minimum price field". But comments drift, and they do not help at the call site in the presenter. So I am renaming every method for the panel region it affects. getKeyword and getFilterText become the max and min price getters. The shipping, brand, category and price setters get names of those regions. The price-bound and range display methods and the group-selection callback get names that match their arguments. Parameter types and order stay the same, including the FlowLayout listener pair on the category binding and the count argument on the configured-filter adapter setter. The change is purely a matter of naming and cannot alter behaviour.

Every implementer and caller has to move together. SearchFilterViewStub keeps returning "" from both price getters, never null, and its cross-reference comment should point to the new getter name. FilterFragment's internal calls change too: the category selection in onActivityResult, the brand-fold and brand-visibility calls inside the brand adapter setter, and the clear call in resetIfLoaded, along with the comments that name these methods. FilterPresenter's calls change as well. FilterGroupAdapter receives getUI(), so it probably calls methods on this interface, and it still needs a look, as does any other implementer or caller of SearchFilterView.

The compiler catches missed renames, so tests should pin down meaning rather than spelling. With a fake view, the presenter should read the minimum price from the min getter and the maximum from the max getter, without swapping them. A non-empty shipping list should call the shipping visibility setter with true and then pass the list along. An empty or missing shipping list should call it with false. The stub's getters should still return empty strings.